The experiment bucket enums in the domain bucket package are inconsistent. Some implement an `ExperimentBucket` from one place, some from another, some an `ExhibitionBucket`. Their accessor names also differ (`getExperimentName`/`getBucketValue`, `getCode`/`getName`, `getValue`). PopupFeedbackBucket should conform to the shared bucket contract like the others, so callers can treat every experiment bucket uniformly and only one set of accessor names has to be remembered.

Today PopupFeedbackBucket implements `experiment.ExperimentBucket`. Each constant builds a `SimpleExperimentBucket` with experiment "mfn_28712", its own bucket value ("A317" or "A318"), the shared title resource and its own description resource. It forwards `getExperimentName`, `getBucketValue` and `isEnabled` to that object. The sibling enums are being moved onto the package-local `Bucket` interface, backed by a common delegate with `getExperimentId`, `getBucketId` and `getShouldFetch`. Leaving this enum on the old interface would keep a second contract alive just for it.

I'll keep the delegation shape rather than redesign the enum. The delegate is built from the same four arguments, so only the field type, the constructed class, the import, the implemented interface and the three method names change. The per-constant values stay as they are. I'm assuming `getShouldFetch` carries what `isEnabled` meant. That needs a check, and so does the delegate's default for its omitted fifth parameter. Callers that use the old method names must be updated. A test should pin each constant's experiment id "mfn_28712", its bucket ids A317/A318, and the fetch flag.